When someone opens one of the shop's web pages inside the app and then follows a link to another site, that other site's page can still use the page bridge. It receives the logged-in user's token in the client info, and it can read, change or remove the app's stored data. Only the shop's own pages should get the token and the stored data; pages from other sites should get an empty token and have no access. Separately, the "call customer service" action in the web view does not actually start the call, and neither does the store phone fallback on the income order detail screen.

The bridge in WebViewFragment builds its client info from the current token unconditionally. It also passes putCacheData, removeCacheData and getCacheData straight through to PreferenceStore. Nothing looks at which page is calling. The fragment keeps a url field, but onPageStarted does not update it, so it probably only reflects the URL the fragment was opened with. After the user navigates elsewhere, the bridge still answers every page the same way.

I want the bridge to decide per call, based on the page currently loaded. I'll record the URL in onPageStarted into the url field. Then a small isOwnPage helper checks that the URL is non-null and starts with ApiClient.url(""), the API base the shop's pages come from. The client info then carries the token only for own pages and an empty string otherwise. The three cache methods become no-ops, or return "", off those pages. JavascriptInterface methods run on a background thread, not the UI thread, so I can't just ask the WebView for getUrl() inside them. That's why I'm using a field written from the client callback and making it volatile. Blocking navigation to other sites altogether would also work, but it would break ordinary outbound links, which the app probably needs.

Edge cases: a null URL counts as not own. The prefix check depends on ApiClient.url("") returning the base with its trailing path separator. Otherwise a look-alike host that merely starts with the same text would pass, so that still needs a look. Redirects go through onPageStarted, so they should update the field as well, but in-page navigation to a #fragment does not.

The customer service call runs CommonUtils.isPackageInstalled with the phone number, which is the wrong helper. It should be CommonUtils.callCustomerService, and the same mix-up exists in IncomeOrderDetailActivity's store phone fallback. A test should log in and open the help page from the API host. It should confirm the client info contains the token, then load a page on another site. After that it should assert the token is gone from the client info, getCacheData returns "", and putCacheData cannot overwrite the stored user token.